On this list screen, pressing the delete button with nothing ticked shows "No items selected!", yet it leaves the list's row tap broken. A later tap on a row can then read the wrong row. After an empty delete, tapping a row should still open the row that was tapped.

The delete button's onClick runs its checks through the shared cursor field before it decides anything. That field is the same one the row-tap handler probably uses to read the tapped row. When no box is ticked, seri stays empty, the toast shows, and the list is left as it was. But cursor now points at whatever the checks queried, not at the rows on screen, so a later tap reads from the wrong result set.

The fix is to keep a reference to the list's cursor at the start of onClick and put it back in the nothing-selected branch. The delete branch rebuilds the list anyway. I could change the checks to use a local cursor instead, but restoring the field keeps the edit small. It also matches the same fix in the sibling screen Fullys. A test should press delete with nothing ticked and check for the toast. Then it should tap a row and assert that the detail matches that row.